Navigating to the 4G part's add-device and bind screens (paths under "/index", such as "/index/dev") does not work, because the router never learns about that group. These routes should resolve like the other groups do, so users can reach the add-device and binding flows.

Today SdkRegistry imports a fixed set of ARouter route group tables and registers each one by name with LogisticsCenter.addRouteGroupDynamic inside a try block. That block catches ReflectiveOperationException and logs "Router groups not added". The "index" group is missing from that list. A navigation to "/index/dev", "/index/scan", "/index/bind_manual" or "/index/sec" therefore probably finds no route. The new ARouter$$Group$$index table maps those four paths to AddDeviceActivity, ScanActivity, BindManualActivity and BindSecActivity, and it still needs to be wired in.

I follow the existing pattern: one import and one addRouteGroupDynamic("index", …) call next to "local". I don't build any other registration path, so a failure here is caught and logged the same way as for the other groups. The group name I pass must match the "index" group in each RouteMeta, or lookups will miss. A test should check that a postcard for "/index/dev" resolves to AddDeviceActivity after registration. It should also check that the other three paths resolve to their activities.